The loops over supported focus modes in the camera preview activity use the vague loop variable name `str`. The name says nothing about what is iterated, so the focus-mode handling is harder to read. Renaming gives clearer naming with no change in behaviour.

Three loops walk the list from `getSupportedFocusModes()`: one in the parameter setup, one in `setPreferredFocusMode`, and one in `containsMode`. Each names its element `str`. In `containsMode` that element is compared with `TextUtils.equals` against the `focusMode` argument, and a match returns true. A name like `mode` says what the element is and sits naturally beside the `focusModes` list. This is the same kind of cleanup as renaming `obj` to `appExtend` in the WeChat entry activity. I rename the variable in every loop and its one use in `containsMode`, so nothing is left referring to `str`.

The two logging loops never read their loop variable. They log `focusMode` on each pass, which is probably not what was intended and needs its own look. This rename does not change that. Because the change is purely lexical, a test only needs to confirm that `containsMode` still returns true for a listed mode and false for one that is absent, and that the preferred mode chosen is the same as before.